The view-binding activity and fragment base classes pass the binding into initViewVB and initDataVB as a plain parameter. Every screen then has to qualify or re-wrap each view access. We want these hooks to give the binding as the receiver, so subclasses reach views directly, and every existing screen should be moved over.

Right now each subclass of BaseNewVMActivity or BaseNewVMFragment overrides initViewVB and initDataVB with a binding argument. It is named binding, mBinding or vb depending on the screen. Bodies either prefix view access with it or wrap it in with(...). The hooks really operate on the binding, so I want the abstract declarations to take the binding type as an extension receiver and the base class to call them on its binding instance. The base-class edits probably still need a look at how they invoke these hooks.

That signature change breaks every override, so all subclasses must switch to the Binding.initViewVB() form in the same change. In MyDatasActivity the bodies never use the parameter, so only the signatures change. Where a body still refers to the old name, like mBinding in VaccinPlanAddActivity or vb in GrowthActivityFragment, I bind a local val to this. That avoids rewriting large bodies. Inside the receiver scope, this now means the binding, but activity calls like setTopTitle, window and intent still resolve to the outer class. Any bare this or a view id that shares a name with an activity member should be checked. The compiler is the main test. A smoke run of each screen should confirm titles and data still appear.